When the last order in the "待收货" (awaiting receipt) tab is confirmed as received, the tab should reload, show its empty page, and leave the list consistent with its now-empty adapter. Without a regression test for this last-item case, a stale or inconsistent list can go unnoticed.

The existing tests in OrderListTest open an order list, set fragment.orderId, and drive actions such as the verification dialog flow. No test confirms the receipt of the only order in the "unreceive" tab. That case matters because after confirmReceipt the fragment reloads the list, and the result is an empty one. The fragment then has to switch to emptyLayout, and the ListView inside listView has to agree with its adapter. A ListView whose count disagrees with its adapter's count usually means the adapter was never notified of the change, and Android complains about that.

I want a test that opens "unreceive" and asserts exactly one order. It points orderId at that order, calls confirmReceipt, and then uses waitUntil to wait for emptyLayout to become VISIBLE. After that it checks that the refreshable view's getCount equals getAdapter().getCount(). Adding View and ListView imports is enough. Whether the fragment itself needs a fix is something this test will reveal.